The session store that keeps access and refresh tokens builds its master key, key templates, encryption primitives and encrypted preferences through types with short, unclear names. Nobody reading the class can tell which library objects it uses, and the primitives need explicit casts. I want the class to refer to the named AndroidX Security and Tink types for the master key, key templates, deterministic and standard AEAD primitives, and the encrypted preferences wrapper. Behaviour and stored data must stay exactly the same, so existing sessions keep working. The goal is code that is easier to read and maintain.

Right now `SecureSessionStore` types its master key as `P1.c_2` and builds it from the keystore alias and the `KeyGenParameterSpec`. It gets key templates from `U2.b_2.a("AES256_SIV")` and `U2.b_2.a("AES256_GCM")`. It pulls primitives off the keyset handles by passing `U2.c_2` and `U2.a_2` class objects and then casting the results. Finally it wraps the plain `SharedPreferences` named "neighbors_secure_session" in `P1.b_2`. The comments already say that keys use deterministic AES-SIV and values use AES-GCM, but the type names do not back that up. A reader has to take the comments on trust.

I'll switch each of these to the type the comments describe. The master key becomes `MasterKey`. Templates come from `KeyTemplates.get`. Primitives are requested as `DeterministicAead::class.java` and `Aead::class.java`. The wrapper becomes `EncryptedSharedPreferences`, built from the same three arguments in the same order. Because `getPrimitive` is generic over the class it is given, the casts are no longer needed, and I drop them. I am deliberately not changing the keyset builder `k_2` or its fields `k`, `g`, `f` and `h`. I am also leaving the keyset preference name "__androidx_security_crypto_encrypted_prefs_value_keyset__" and the file name "neighbors_secure_session" alone. Those names decide where the stored keysets and data live, so renaming them now would orphan existing sessions. The call order of `DeterministicAeadConfig.register()` and `AeadConfig.register()` stays the same too.

Some things still need a look. The new imports only work if the AndroidX Security and Tink artifacts are dependencies that expose these public types. I also need to check that the `MasterKey` constructor I call, which takes an alias and a spec, and the `EncryptedSharedPreferences` constructor I call are actually reachable from this package. In the published API they may be internal, so this needs confirming. Other files probably reference the same unclear types and will need matching updates. The `IllegalArgumentException` for a missing context is unchanged.

A test should save an access and refresh token pair, then create a new `SecureSessionStore` on the same context and read the tokens back. That confirms the deterministic key encryption still lets later reads find the entries. A second check should write the same value twice and confirm the stored ciphertexts differ, as the GCM comment promises. Ideally there would also be a check that data written before this change still decrypts afterwards.